The danmu send task still reaches the application through an old static context field. It does this both to locate the external cache directory for temporary JPEGs and to decode the chosen images. The application now exposes one shared context, and that field is gone. Image danmu sending needs to use the shared context so it compiles and keeps working.

Inside DanmuSendTask, the upload loop builds a "tmp" + i + ".jpg" file for each entry in imagePaths. It puts that file under xxApplication.context.getExternalCacheDir(). It decodes the source with BitmapProcessor.decodeFile(xxApplication.context, ...), saves the result, and then hashes it. The application class now declares a single static appContext, set in onCreate, and no context field. So both references have to move to xxApplication.appContext. The same swap is happening in ImageUploadTask and the notification controllers, and DanmuViewManager moves from sAppContext to appContext, so one accessor is used everywhere instead of a leftover alias.

The swap is purely a rename. The per-index file names, the bitmap handling and the md5 step stay as they are. appContext is assigned only in onCreate, so it is probably always set before a send task runs. getExternalCacheDir() can still return null, and that behaviour is unchanged here. A test should check that each image in imagePaths is compressed to a tmp file under the app's external cache and gets an md5 once appContext is in place.